Three things go wrong with the Wi-Fi bridge that Unity calls. On phones that will not let an app turn Wi-Fi on, startWiFiFunction never returns, so the game's thread hangs. When checkToCloseWiFi turns off Wi-Fi that the bridge itself turned on, the radio comes straight back on. And each time the phone reports Wi-Fi enabled, another discovery loop starts, so scan results arrive more often than the configured interval. The bridge should give up cleanly when Wi-Fi is refused. Closing should leave Wi-Fi off. There should be exactly one discovery loop.

Today openWifi loops while isWifiEnabled is false. It calls setWifiEnabled(true) and sleeps 250 ms, but it never looks at the return value. If the platform refuses the request, the loop never ends, and startWiFiFunction blocks the caller with it. The fix is to stop as soon as setWifiEnabled reports refusal. The test should also confirm that isOpenWiFi then reports 0. Polling with a timeout is an alternative, but the refusal is a direct answer from the phone, and waiting out a timer adds nothing.

The close problem is in checkState. On WIFI_STATE_DISABLING and WIFI_STATE_DISABLED it calls setWifiEnabled(true) whenever mWifiManager is set. That is right while discovery runs, but closeWiFi triggers those same broadcasts, so the bridge undoes its own shutdown. I will re-enable only while isOpen, and have closeWiFi call stopDiscovery before it turns Wi-Fi off, so the state broadcasts that follow find isOpen false. A consequence is that the "Wi-Fi going off is turned back on" test now needs discovery running first. That probably means sending WIFI_STATE_ENABLED before the disconnect, since that broadcast is what starts discovery.

For the duplicate loops, startDiscovery sets isOpen and starts a new Thread every time it is called with a positive interval. Repeated enabled broadcasts therefore stack up threads, and each one scans on its own schedule. I will keep a reference to the thread and return early if it is still alive. That is simpler than trying to stop and restart it. A dead thread, for example after stopDiscovery ended it, is still replaced, so a later restart works.

While in the receiver, I also need to fix the supplicant branch. It listens for SUPPLICANT_CONNECTION_CHANGE_ACTION and casts EXTRA_SUPPLICANT_CONNECTED to SupplicantState. That extra is a connected flag, not a state, so the cast cannot work. Listening for SUPPLICANT_STATE_CHANGED_ACTION and reading EXTRA_NEW_STATE gives changeState a real state. The example game that calls checkToCloseWiFi should then deliver a WIFI_STATE_DISABLED broadcast and run the looper before it prints isOpenWiFi, so it mirrors what the phone would send.

The tests have to pin down each case. A shadow setWifiEnabled returns false when a refuses flag is set, and the flag is reset in setup. startWiFiFunction is run on a daemon thread that must finish within the join timeout. The close test turns Wi-Fi off, lets the bridge enable it, sends ENABLED, closes, and then sends DISABLING and DISABLED; Wi-Fi must stay off. A second pass with Wi-Fi already on must leave it on. The discovery test sends ENABLED twice and checks that a second result does not arrive within 500 ms but does arrive within the longer wait. Two loops would deliver it too early.